Across the presenters, every request chain spells out the response type in the lifecycle-binding call. The same type already appears in the observer and often in the transformer. That repetition is noisy and easy to get out of sync. The chains should read without the redundant type arguments and behave exactly as before.

In this presenter, getTencentSign and the consult-record detail request both compose bindLifecycle with an explicit type argument: QCloudCredentialBean and OrderDetailsConsultRecordBean. The upstream observable already carries that type. In the detail request, DelayTransformer<OrderDetailsConsultRecordBean> even states it once more. So the argument adds nothing, and Kotlin should infer it from the upstream stream. I'm dropping it rather than adding a helper that folds scheduling and lifecycle binding into one transformer. That would be a bigger change and would mix the two transformers, DelayTransformer and SchedulerTransformer, that different presenters rely on.

The same cleanup goes across the other presenters: EditUserInfo, LookAgenda, ConsultativeHistory, HandleRefund, UserDetailInfo, TimeAppointment, UserDetailDynamic, ConsultRecordDetails, SingleOrder and CallRecord. One edge case needs a look. Where DelayTransformer() is also called without a type, inference has to resolve both calls in sequence. Those chains are probably fine because the API return type fixes the type first, but each must still compile. Nothing about runtime behaviour changes, so the real check is a clean build. The existing behaviour tests should still pass unchanged.